When a remote call in the voucher management data source throws, the resulting error can carry no text because the exception's localized message is sometimes null. Failures should always produce a readable error message, so that the UI and logs can show what went wrong.

Each flow in VoucherManagementRemoteDataSource wraps its call in a try/catch and emits ApiResponse.Error(e.localizedMessage) on any exception. An existing comment already notes that localizedMessage may be null. Many exceptions, such as some network or parsing failures, have no message. Then Error carries nothing, and whoever shows or logs it gets a blank or "null". I fall back to e.toString() when the message is null. That always yields at least the exception class name, and the message too when there is one. A fixed generic string would lose that diagnostic detail.

The same catch pattern appears in the troubleshoot, billing and auth data sources, so I apply the same fallback there. That includes the Log.e call in billing, which should not be handed a null message. In the Java activity and fragment whose onFailure handlers pass getLocalizedMessage() straight to Log.e, I wrap it in String.valueOf so a null message becomes "null" text. A test should throw an exception with a null message and check that the emitted Error message is non-null and names the exception type.